When submitting an invite code fails, the progress dialog closes and nothing else happens, so the user never learns why. Show the error message in that case. Also, the success screen shows the wrong member name, so it should use the invited member's name from the returned data.

Right now `onFailure(String msg)` only logs an empty line and dismisses `progressDialog`, so `msg` is thrown away. The fragment already has `showErrorDialog(String)`, and the result handler uses it when the entity carries an error. Calling it from `onFailure` after the dismiss keeps failures consistent with that path. I'll also update the doc comment to match. I need to check whether `msg` can be null or empty and what `showErrorDialog` does with that.

On success, when `inputEntity.getData()` is non-null, the accepted text is built from `inputEntity.getMembername()`. The name the user expects is probably on the nested invite check record, so I'll read `getData().getIncheck().getMembername()`. That chain assumes `getIncheck()` is non-null whenever data is present, which still needs a look. Tests should cover two cases: a failure callback shows the message dialog, and a success response shows the nested member's name.